Selecting an installed theme in the dock's next-theme strip still goes through the separate ThemeChanger singleton, while the rest of the dock and drawer now talk to ThemeManager. Applying a theme from this strip should go through ThemeManager as well, so there is one entry point.

When the selected view's ThemeInfo is marked installed, NextThemeLayout calls ThemeChanger.getInstance().changeTheme(info.packageName). Nearby classes such as DockIconLayout, FolderView and the adapters are moving their theme reads onto ThemeManager.getInstance().shareTheme. Keeping this one caller on ThemeChanger would leave theme switching split across two singletons. It would also make it unclear which one owns the current theme state. I will swap the import and the call to ThemeManager.getInstance().changeTheme. The argument stays the package name, and the not-installed branch, which checks DeviceEnvironment's channel, stays as it is.

I still need to confirm that ThemeManager exposes changeTheme(String) with the same behaviour, including whatever refresh ThemeChanger triggered afterwards. I also need to find any other ThemeChanger callers. A test should pin down that clicking an installed theme applies that package through ThemeManager, and that a theme that is not installed does not apply anything.